The dialog manager in the SDK's manager package is named DialogManager2. That name says nothing about its job, and the "2" hints at a first version that isn't there. Give it a name that describes what it owns: the SDK's update, progress, pay-loading and preview dialogs. Every caller and the test setup must keep working.

Today DialogManager2 is a lazily created singleton. It holds a static instance field, the update-flow dialogs with their DownloadInfo, the pay LoadingDialog, the PreviewphotosDialog and a static ProgressDialog. Callers reach it through getInstance(): the update callback, the loading dialog, the login and order callbacks, SuperApiClient and the preview dialog. I'm renaming the class and adding a short doc comment that lists what it manages. The rest of the class stays the same.

This is a pure rename, so every import and every static call has to move together, including the odd pattern in SuperApiClient where getInstance() is called and then the static showProgressDialog follows. Other files probably reference it too, and I still need to check them. In SdkJobsTest the setup resets singletons by reflection on a field named "instance". That field keeps its name, so the only changes there are the import and the class literal in the reset list. The test should confirm the reset still clears the singleton between runs. A stale class reference would break compilation anyway.